The other-status screen logs through an unclear fully qualified call, `l.a.a.a(...)`, when the user profile arrives. These debug messages should go through the project's normal Timber debug logging. That way the code is readable and the log output matches the rest of the app.

In OtherStatusFragment, the profile callback has two paths. One updates the selected status fields on an existing userProfile, and the other assigns the profile when none exists. Both then call presenter.loadOtherStatuses() and log "Got user profile information, fetching other status now" through `l.a.a.a`. That name tells a reader nothing. Sibling fragments such as MelraToFragment and CallHistoryFragment are moving to Timber.d in the same way, so this file should match them.

The fix is to import timber.log.Timber and replace both calls with Timber.d, keeping the message text. I am not wrapping the logging in a helper, because the other files call Timber.d directly and I want to stay consistent. The message has no format arguments, so nothing about formatting changes. The Timber dependency and a planted tree probably exist already, since other classes use it, but that is worth confirming. Testing is light: check that the fragment compiles and that both profile paths still trigger loadOtherStatuses() and log once each.